In the absences screen, the change listener on the leave-usage Realm query is never removed. It keeps firing and touching the adapter after the fragment's view is destroyed, which can leak the view and cause work or crashes on a dead UI. The listener should stop when the view goes away.

Right now the fragment calls queryLeaveUsageItems(), hands the RealmResults to adapter.leaveUsageItem, and attaches a change listener that reassigns the results and calls notifyDataSetChanged(). Nothing holds on to those results afterward, and onDestroyView only calls super. So the listener stays registered for the life of the Realm instance. It captures the adapter, and probably the fragment too, and keeps refreshing a list that is no longer on screen. If the view is created again, another listener is stacked on top.

I'll keep the results in a nullable field when I set up the listener. In onDestroyView, before super, I'll call removeAllChangeListeners() on that field and then null it out. Removing all listeners is simpler than keeping a reference to the lambda, and this fragment is the only one that registers on these results. Clearing the field stops us holding stale results, and a null-safe call covers a view destroyed before the query ran. A test should check that after onDestroyView, Realm changes no longer reach the adapter, and that recreating the view leaves exactly one active listener.